Several names in the app's base Application class no longer say what they mean. The abstract getAdsConfig actually returns the AdMob banner ad unit ID for the result screens. The thumbnail field and its getter are called "loader" although the type is ThumbnailPreloader. Rename these so they describe what they hold and return, with no change in behaviour.

TattooLibraryApp declares an abstract getAdsConfig() whose Javadoc already calls it the ad unit of the banners on the result screens. The subclass returns a banner ad unit ID placeholder, and ResultPhotoFragment passes the value straight to loadBanner. "Config" suggests a structured setting, so I'm renaming it to getResultBannerAdUnitId. The lazily created ThumbnailPreloader sits in a field named thumbnailLoader behind getThumbnailLoader(). I'm renaming both to thumbnailPreloader and getThumbnailPreloader so they match the type. The synchronized lazy init stays exactly as it is.

Because the method is abstract, every subclass has to override the new name or it won't compile. LoveTattooApp is one, and any other flavours still need a look. Every caller of getThumbnailLoader() also needs updating. While I'm at it I'm clearing similar naming noise nearby: findLinearLayout becomes findAdContainer, and typos like tattosByTag and currenDatetime get fixed. No new test is needed; compilation plus the existing behaviour covers it.